The score pulse animation in the results panel of LetterQuizController is built from bare integers for its pivot types and repeat mode. A reader has to count constructor arguments, or lean on the nearby comment, to work out what each value means. The animation's behaviour should stay the same, but the code should state its intent on its own.

When the quiz finishes, the score TextView pulses. It scales from 1.0 to 1.3 and back, with a 400ms duration and one repeat. The ScaleAnimation constructor takes 1 as the pivot type for both axes, with pivots at 0.5, and setRepeatMode gets 2. Those values mean "relative to self" and "reverse", but only the comment tells you so. I'll replace them with Animation.RELATIVE_TO_SELF and Animation.REVERSE. That means importing android.view.animation.Animation alongside the existing ScaleAnimation import. This matches the wider cleanup of magic numbers and unclear names, such as the sessionTracker field being renamed to themeStyle.

The constants are the same values the framework defines, so runtime behaviour doesn't change. The duration, the repeat count of 1, and the scale bounds stay as they are. The comment about 1.3x growth, reverse mode and the 800ms total still holds. There's no new logic to test. A visual check that the score still pulses about its own centre and shrinks back is enough.